On the full review list for a news article, pulling up to load more comments sometimes gets stuck. When a load-more request fails outright, because the network drops or the reply cannot be read, the loading indicator never ends. The user cannot ask for the next page again. A failed load should end visibly as failed and leave the list ready for another pull. The same page should then be requested again, so comments are neither skipped nor lost. There should also be a regression test covering this.

In ArticleReviewActivity, the load-more callback for the review list moves mStart forward on every response, including an empty page or a non-2xx reply. The onFailure branch is empty. It leaves the index unchanged, which is right, but it never tells the SmartRefreshLayout that the load has ended. The layout probably stays in its loading state, so later load-more attempts, whether from a pull or from autoLoadmore, are refused. That explains why the user is stuck.

The fix is small. In onFailure I call refreshLayout.finishLoadmore(false), so the layout ends the load as failed and is free to start again. I also update the comment above mStart++ to say that onFailure now ends the load as failed. Because mStart does not change on failure, the next attempt asks for the same start again, which is the behaviour I want. I'm not touching the success path. Its handling of empty or non-2xx replies, including whether it finishes the load itself, still needs a look on its own, but it is not the bug here.

For the test in NewsReviewTest, I open an article and click tv_more_comment. I wait for the ArticleReviewActivity list to show one review. Then I make the stub backend answer articleReviewList.spr with something that cannot be parsed, so Retrofit should route it to onFailure. I trigger autoLoadmore on refresh_layout and wait until the backend sees one more request. The key check is that autoLoadmore returns true again within a few seconds, which shows the layout has left its loading state and accepts another request.